Small-caps rendering breaks when text contains characters whose upper-case form has a different length, such as "ß", which String.toUpperCase turns into "SS". The small-caps font runs then land on the wrong offsets, or go past the end of the string. Upper-casing for small caps should keep the text's length so font runs stay aligned with the original characters. This is needed in every place that builds small-caps text.

Today the small-caps branch calls text.toUpperCase() and builds the AttributedString from the result. It then passes both the original text and smallCapsText to addFontRuns. That helper probably compares the two strings position by position to decide which offsets get the small-caps font. The comments assume offsets line up, and one sibling comment states outright that this assumes toUpperCase keeps the length. Full-string upper-casing breaks that assumption. It can expand characters like "ß" or ligatures, and it can also depend on the default locale. The indices drift, and runs may go out of range.

I'll map each char through Character.toUpperCase instead. That keeps the length fixed and is locale-independent. A character with no single-char upper case, like "ß", stays as-is and is left unmarked. Using toUpperCase(Locale.ROOT) would not fix this, because it still expands. The same branch exists in several renderers, so all of them need the same edit. A test should run small caps over "aßc" and check that the output length equals the input length and that the small-caps font sits only on offsets 0 and 2.